The hand-kept view binding classes, including the one for the off-shelf confirmation dialog, depend on a small local helper package (binding, and viewbind in at least one class) for view lookup and click callbacks. These helpers sit outside the ButterKnife runtime that the bindings already use for Unbinder, and they differ from class to class. The bindings should go through ButterKnife's own internal lookup and debounced click support, so they all behave the same way: they fail clearly when a required view is missing, and they stop rapid double taps.

Today ConfirmOffShelfDialog_ViewBinding implements butterknife.Unbinder, but it finds its views through binding.ViewFinder and wires its clicks through binding.ClickCallback. It binds two TextViews by type and two Buttons through findRequiredView plus castView. It also finds a backdrop, cl_off_shelf_dismiss, by id alone. Each of the three clickable views is kept in its own field so unbind() can clear the listener, and each listener overrides doClick and forwards to target.onClick. Those helpers copy the ButterKnife internal API under another package. ButterKnife is already a dependency, because Unbinder comes from it.

The cause is simply two parallel implementations of the same thing. Sibling bindings import the helpers from binding in some places and viewbind in others. RegisterActivity_ViewBinding goes further and calls findViewAsType and findView, not the required variants. Whether those two really differ in how they treat a missing view would need a look at the helpers, but the naming alone invites drift.

The least invasive fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names and argument order already match: findRequiredViewAsType takes source, id, a description string and a class, findRequiredView takes source, id and a description string, and castView takes the found view, id, a description string and a class. DebouncingOnClickListener is also subclassed by overriding doClick(View). So each call site keeps its shape and only the qualifier changes. I considered keeping the local package and having it delegate to ButterKnife, but that keeps a needless layer. Rewriting everything as plain findViewById and OnClickListener would drop the debounce and the descriptive "field 'x' and method 'onClick'" messages. The field names, the comments about why each view is stored, and the backdrop's "method 'onClick'" description all stay as they are.

There are a few edge cases. The backdrop has no field on the dialog, so it only needs findRequiredView, with no castView. DebouncingOnClickListener drops a second click that comes too soon after the first, which is probably what a confirm or back button wants. Still, any test that fires two clicks back to back on these views has to post between them. In RegisterActivity, moving to the required lookups means a missing view now throws at bind time. That is intended, but its layout still needs a look to confirm every id exists. unbind() should still null the target's fields and clear the stored views' listeners. Since that part is not being touched, I only need to check that it still compiles against the new imports.

The same swap has to happen in ForgetPasswordActivity, RegisterActivity, CashierActivity and the other bindings that use these helpers. After that, the local binding and viewbind helper classes can probably be deleted once nothing references them. A test should inflate the dialog layout, bind it, and check that both TextViews and both Buttons are non-null. It should then click each of the three clickable views and check that onClick receives the matching id. Binding against a layout that lacks a required id should throw IllegalStateException with the field description in the message. Finally, after unbind(), clicking should no longer reach the dialog.